The app and journal theme loading in ThemeHelper is hard to follow. Its reactive calls are written with short, cryptic names like z, a, b, e and io.reactivex.f.a.d(). A reader cannot tell which thread the database read runs on or where results arrive. I'd like these calls written with the ordinary, readable RxJava and RxAndroid names, with behaviour unchanged: the read stays off the main thread and results come back on the main thread.

Today loadAppThemeData and loadJournalsThemeData each build a chain like z.a(() -> …).b(io.reactivex.f.a.d()).a(a.a()).a(new e<…>). The comments elsewhere say the work runs on a worker thread and is delivered to the UI thread. Nothing in the names themselves says so. The observer type e also sits next to an onError parameter named e, which makes the callback confusing to read. The cause is purely naming. The logic is fine, so I only want to rewrite it in the readable API and not restructure it. That means Single.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a DisposableSingleObserver. I'm deliberately keeping newThread rather than switching to io(), so the threading stays exactly as it is.

The same cleanup is needed wherever these short names appear. That includes the push notification utilities (Completable, SingleObserver, Response<ResponseBody>), the reading list presenter, and the journal activity presenter's dialog builder and fragment manager types. Other call sites probably still need a look too. The imports have to change in step, or nothing compiles. The onError and onSuccess bodies stay untouched, so a failed read still leaves the current theme as it is. A test should override the schedulers to trampoline. It should then check two things: the theme getters are populated after a successful read, and a thrown read leaves the previous theme in place.